The request-builder subclass and its sibling Glide wrappers extend types with unclear names such as `c.c.a.i_2` and override methods called `D()`, `E()`, `a(...)` and `b(...)`. Callers like the image-loading helper have to chain these same letters. Nobody can tell from reading a call what it does, whether an override really replaces the intended library method, or which overload a given argument picks. I want these classes and their callers written against the public Glide and OkHttp API names, with the same behaviour, so the code is readable and the compiler checks it against the real library.

Right now the builder extends `c.c.a.i_2<TranscodeType>`. Its constructor takes `c.c.a.e_2` and `c.c.a.j_2`. It overrides about twenty methods, and most are told apart only by parameter type. `a(float)`, `a(int)`, `a(boolean)`, `a(int, int)`, `a(Priority)`, `a(Object)` and `a(String)` all share one letter. `b()` and `b(boolean)` do too. Each override calls `super` and casts the result back to this subclass so that chains keep the narrower type. The exceptions are the listener and load overrides, which throw away the superclass result and return `this`. None of the names say what the call does. A reader of `.a(R.drawable.live_icon)` cannot know if it sets an error image or something else.

The need is to express these same overrides through the standard Glide types: `com.bumptech.glide.RequestBuilder`, `Glide`, `RequestManager`, `DiskCacheStrategy`, `Key`, `Option`, `Transformation`, `BaseRequestOptions` and `RequestListener`. The method names should also be the descriptive ones. I am renaming rather than adding descriptive wrapper methods next to the letters, because wrappers would leave two names for every operation. The override relationship only makes sense when the signatures match the superclass exactly. With `@Override` on every method, the compiler rejects any name I get wrong, and that is the main protection here.

The mapping needs care wherever one letter covered several meanings. `c(int)` becomes `placeholder` and `a(int)` becomes `error`. `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `onlyRetrieveFromCache`. `b()` becomes `dontAnimate`. `D`, `E` and `F` become `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. The `Object` and `String` load overloads both stay. The comment on the String one should now say `load(Object)`, because a String argument still binds to the String overload at compile time. The class doc also points at `RequestManager.as(Class)` as the place that creates these builders, and I am updating that reference.

This cannot be done in one file. The sibling options class has the same pattern and gets the same renaming, including `lock()`, which returns `this`. The manager subclass has to rename `b()`, `c()` and `a(Class)` to `asBitmap`, `asDrawable` and `as`. Its construction of the builder should use the inherited `glide` and `context` fields instead of `a` and `b`. Every call chain in the image helper has to switch to the readable names. The OkHttp download code there also moves to `OkHttpClient`, `Request.Builder`, `Callback` and `Call`. In `displayImage`, `crossFadeEnabled` currently maps onto the `skipMemoryCache` flag. That mapping deserves its own look rather than a silent change now. Other callers of the single-letter methods probably exist and still need checking.

The casts only hold while the superclass returns this instance or a copy of its runtime class. I am leaving that assumption as the comments describe it. If the manager's `as` override stops producing this subclass, the casts in the manager's `asBitmap`, `asDrawable` and `load(String)` fail at runtime, not at compile time.

A test should build a request through the manager with `load(String)` and confirm the result is an instance of this builder subclass. It should then chain `diskCacheStrategy`, `dontAnimate`, `priority`, `placeholder`, `error` and `override` without a `ClassCastException`. It should check that `listener` and `load(Object)` return the same instance they were called on. It should also assert that a String model goes through the String overload.